The favourites-list code in this fragment casts `mXListView` to `XListView` every time it sets the adapter, even though the field should already be that type. The cast is noise that makes the code harder to read. Set the adapter directly on the field, with no change in behaviour.

In the callback that fills the favourites list, both branches build a new ShoucangHangjiaAdapter and then call setAdapter through `((XListView) mXListView)`. One branch handles a null or empty list and shows a tip, the other handles a populated list and wires up the item-selected listener. The cast does nothing if `mXListView` is already declared as XListView, and it hides the field's real type from anyone reading the code. I will drop the cast in both places and call setAdapter on the field directly. Everything else around those calls stays as it is: adapter creation, notifyDataSetChanged, and the listener setup.

I still need to check the field declaration. If it is declared as XListView, the change compiles and behaves the same. If it is declared as a plain View, this won't compile, and the declaration would have to change instead. Because this is a pure cleanup, no new test is needed. A quick check that the list still shows results and the empty-state tip is enough.